The map marker refresh code has two problems. First, the coordinate guard in MarkerRefresher checks the longitude for null twice and never checks the latitude, so a place detail with a missing lat can crash when it is unboxed. Second, the class still calls helpers with opaque short names (y.e() for the corporate pin colour, a.i.k.a_2.a for resource colours), which makes the code hard to read and maintain. Please make the guard reject entries whose latitude is missing, and switch to the readable, standard helpers. Pins and polyline should look the same as before.

MarkerRefresher loops over items and reads coordinates from place detail objects. For both placeDetail and gPlDetail it guards with a chain of null checks. The check on getLocation().getLng() appears twice, and there is no check on getLat(). The code then casts getLat().doubleValue() to float, so a location whose lng is present but whose lat is null throws a NullPointerException. This is a copy-paste slip. The fix is to make the first of the two duplicate checks test getLat(). MarkerManager has the same guard and needs the same correction. The Location model exposes lat and lng as boxed Doubles, so a null is a real possibility whenever the JSON omits a key. A test should pin this down: feed a place detail with lat null and lng set, and check that the item is skipped instead of crashing. Do the same with lng null, and with both present.

The second part is readability. The code pulls the corporate colour from y.e(). I switch to AppUtils.getAppCorporateColor(), the name the related code in MarkerManager also uses. The comment that mentions "the y.e() colour" needs to say "corporate colour" instead. The polyline colour comes from a.i.k.a_2.a(context, R.color.color_black), an unclear resource-colour helper. The standard call is ContextCompat.getColor, which needs an androidx.core.content.ContextCompat import. I could keep the old names and wrap them, but that keeps the opacity. Renaming at the call sites keeps behaviour identical and reads better.

Behaviour should not change. The pins still use white text on the corporate colour, and numbering still starts at i + 1. The polyline stays at width 5 in black and is drawn only when useTintedPin is false. For this to hold, AppUtils.getAppCorporateColor() must return what y.e() returned. That probably holds because MarkerManager makes the same swap for colorValue, but I still need to confirm it.

Other places use the same helpers. MarkerManager, MerchantDetailSectionBuilder and MerchantDetailAdapter reference y, a.b.k.l and a.i.k.a_2, and those are moving to AppUtils, AppCompatActivity and ContextCompat. I'll keep the import of app.util.AppUtils consistent with them. I'll also grep for any remaining y.* or a.i.k.a_2 references so nothing is left pointing at a removed class.